The custom navbar's back button draws its arrow with a plain "‹" text character. Its size, weight and alignment depend on the system font, so it looks inconsistent across devices and unlike the app's other icons. The back arrow should match the app's icon style.

Right now GenComponentsMyNavbarMyNavbar renders the back control as a text element with class "back-icon", styled by frontStyle, whose content is the literal "‹". Because it is an ordinary text glyph, its look comes from whatever font the platform supplies, so I can't control its shape or keep it consistent with other icons. The fix is to switch that element to the icon font. I'll add the "iconfont" class next to "back-icon" and replace the content with the private-use codepoint \ue604. That keeps the existing onClick goBack handler, the hover class and frontStyle, so the arrow still follows the navbar's foreground colour.

I'm not drawing an image or SVG instead, because the text approach already picks up frontStyle colouring for free. I still need to check that an iconfont font-face and class are defined and loaded globally, and that \ue604 really is the back glyph in that font. The back-icon sizing may need tuning for the new glyph. A test should confirm the glyph renders and that tapping it still calls goBack.